OverlayImageView, the view that stacks a tinted back image under a front image, does not fit the rest of the UI code any more. It looks up its child views through an R.ViewId class. It reads its attributes with FileIcons.OVAL_IMAGE_ATTRS. It tints with a drawables.DrawableTinting helper. The sibling custom views are moving to standard resource IDs and library code, and this view should follow so it builds and tints the same way they do.

The constructor inflates layout_overlay_image_view. It finds img_back and img_front through R.ViewId and reads a TypedArray using FileIcons.OVAL_IMAGE_ATTRS, with index 1 for the front drawable and index 0 for the back. It then wraps and mutates the back drawable with DrawableTinting.wrap and tints it through DrawableTinting.TintImpl.setTint using buttonColor. The other custom views, DoubleTextView and LoadingView, are switching to R.id and to short attribute-array names on FileIcons such as DTV_ATTRS and LV_ATTRS. So this view should use R.id.img_back and R.id.img_front and read FileIcons.OIV_ATTRS, probably the renamed array for this view. I still need to confirm it keeps the same index order, so that 0 is the back and 1 is the front.

I could keep a local tinting helper. But androidx DrawableCompat already offers wrap and setTint with the same wrap-then-mutate pattern. That removes a private TintImpl indirection and matches the androidx imports the file already has. The cast to Drawable and the surrounding null checks stay as they are. The old import goes and DrawableCompat is imported in its place. A test should inflate the view with a back drawable and a color, then check that backImage shows a mutated, tinted drawable and frontImage shows the front drawable. It should also check that the original back drawable's shared state is not tinted.